The loader thread reads badly because the names it uses on the menu canvas, map loader and stage do not say what they do. The menu canvas has both a numeric `fill` field (the loading bar's progress) and a `fill()` call that the loader makes before loading the map. The map fallback is guarded by a `mapData` check, although the rest of the game reads per-cell screen coordinates. The loader should use the same clear, consistent names as the rest of the game, so that anyone tracing a load step can follow it. Loading behaviour must not change.

In cases 11, 22, 23 and -100 the loader first calls `game.menuCanvas.fill()` and then, except in case 23, loads "/map.mo". `GameTask` also uses `menuCanvas.fill` as a counter that it raises by 10 until it reaches the bar width. A method and a field that share one name but do different jobs are easy to misread. The call here is probably freeing menu artwork before the play screens load, so I'm renaming it `releaseImages()`. Other names on the same screen have the same problem: `typedName` holds the rank line parsed from the server reply, and `screen` is the menu's current screen. These become `inputBuffer` and `currentScreen`, which matches what `GameTask` now reads as `GameCanvas2.currentScreen`.

The map fallback needs more care. Today cases 11 and 22 test `mapLoader.mapData == null` and call `createDefaultMap()`. Player2, Frog and Bug all position sprites from `mapLoader.screenX`/`screenY`, so the arrays that actually matter are those coordinates. I'll guard on `screenX == null` and call `computeLayout()` so the check names the data later code depends on. Case -100 has no such guard after `loadMap`, and I'll leave it that way. I still need to confirm that `loadMap` fills `screenX` whenever it succeeds. If it doesn't, the new guard could recompute the layout over valid data or skip it when it's needed. `gameWorld.stage.init()` becomes `loadSprite()`, since that name better fits an object that is set up right before the player sprite is created.

I'm choosing renames over wrapper methods or keeping both names. Aliases would leave the `fill`/`fill()` clash in place. The other classes are already moving to `cells`, `flags`, `screenX`, `state` and `invulnerable`, so keeping old names here would break the build anyway. The declarations in the menu canvas, map loader and stage classes have to change together with every remaining caller, and I'll search the project for stragglers.

None of this should change behaviour. A test should check that each load case still sets `progress` in the same order and ends with `finished = true`. It should also check that a map file that fails to load still produces usable screen coordinates, that the rank line still lands in the menu's buffer, and that case -100 returns the menu to the screen it was on.